Recording when a tool run finishes does not work with the H2 backend. Calling `addEndTimeToToolRun` should store the given end time on that tool run's row so it can be read back later. Today nothing is saved, so finished runs carry no end time.

The H2 setter's `addEndTimeToToolRun` prepares "UPDATE tool_run SET end_time = ? WHERE id = " with nothing after the equals sign and binds only the end date. The statement is malformed, so it fails before `true` is returned. Even with valid SQL there would be nowhere to write the value, because the `tool_run` creation statement here defines `param`, `second_param`, `third_param` and `read_count` but no `end_time` column. I will add `end_time VARCHAR(50)` to the table definition. I will also complete the WHERE clause with a second placeholder, bound through `setObject` to `tool.getId()`. A placeholder is better than appending the id to the string, since it matches how the date is already bound.

The MySQL setter has the same table definition and the same broken update, so it needs the same fix. Databases created earlier without the column probably need a look too. A test should create a tool run and call `addEndTimeToToolRun`. It should then read that row directly over JDBC and check the stored string matches exactly.